MyCPDynamicList decides whether to highlight the "near" button by comparing the ordering id against the bare numbers 91011121 and 12345678. These duplicate ordering ids defined elsewhere. They should refer to the same shared definitions, so the list stays correct if those ids ever change.

When MyCPDynamicList builds its dynamic list HTML, it checks contentOrderingId. If the id is 9999, 91011121 or 12345678, it swaps NEAR_OFF for NEAR_ON. The last two numbers are the position-based and place-based distance orderings. MyContentViewActivity already names the place-based one ORDERING_TO_PLACE (12345678), and the search page is moving to ORDERING_TO_POSITION and ORDERING_TO_PLACE as well. If those literals stay here, a change to either constant would quietly stop the button from lighting up.

I'll reference MyContentViewActivity.ORDERING_TO_POSITION and ORDERING_TO_PLACE directly and import the activity. I'm not adding local copies of the values, because copies would drift just like the literals. 9999 stays a literal because it has no named constant that I know of. The behaviour must not change, so ORDERING_TO_POSITION has to equal 91011121; I still need to check that. A test should confirm that NEAR_ON appears for both ordering ids and for 9999.